Stories, i.e. RealTimesGroup video stories, report "selected items" that have nothing to do with their real contents. The selection starts out empty and stays separate from the group's member items. Building the server path for curated (type 8) or saved (type 64) groups also throws when it is called with an empty argument array. Each story's selected items should be its member items, and an empty argument array should be treated like a missing one.

Right now getSelectedItems lazily creates a private ArrayList in the selectedItems field and hands that back. Nothing ties the list to the group's contents, so any code that reads the story's picked items gets an empty list or a list that has drifted from getItems(). I will drop the field and return getItems() directly, making the group's member list the single source of truth. One alternative is to keep the field and copy the members into it, but two lists can fall out of step again. One thing to look at is any caller that adds to getSelectedItems() expecting a private list. After the change those adds go into the group's real item list, which is probably what they meant, but each caller needs checking.

Separately, the path switch casts args[0] whenever args is non-null. An empty varargs call therefore throws ArrayIndexOutOfBoundsException for types 8 and 64. I will also guard on args.length > 0 so that such a call falls back to the empty string. Tests should check that getSelectedItems() reflects the added members, and that the type 8 path built with zero arguments comes out as "curated/".